The app's ads ignore the user's consent choice, and the consent form behaves badly. The banner, interstitial and rewarded-interstitial requests fill consent extras into a bundle (or don't fill them at all), but never attach them, so ads are requested as personalised even when consent hasn't been given. The consent form appears every time it loads, whatever the current consent status. A rewarded ad that has just been shown can be shown again before its replacement loads. Ads should be non-personalised without consent, the form should appear only while consent is required, and a shown rewarded ad shouldn't be reused.

Today the banner request, `loadInterstitialRequest` and `loadRewardRequest` all build a bare `AdRequest.Builder().build()`. The interstitial path even calls `PreferenceManager(this).updateConsentStatus(admobExtras)` and then throws the bundle away, as its own doc comment says. So whatever that helper decides about personalisation never reaches AdMob. `loadConsentForm` shows the form as soon as it loads, with no status check. In the rewarded callback, `onAdShowedFullScreenContent` starts a reload but leaves `rewardedInterstitialAd` holding the ad that was just shown.

The fix the code already hints at is to attach the filled bundle. I'll do the same in all three places: build the bundle, run `updateConsentStatus` on it, and pass it through `addNetworkExtrasBundle(AdMobAdapter::class.java, admobExtras)`. That is better than a global setting because the helper's logic stays the single source of truth for each request. For the form, I'll gate showing on the consent status still being required, rather than dropping the automatic show. For the rewarded ad, I'll null the field in `onAdShowedFullScreenContent` before reloading, so a second show event can't replay a consumed ad. The interstitial path probably deserves the same scrutiny later.

In `MainActivityTest` I want one test that covers both halves. It forces the UMP `ConsentInformation` status through its `consentStatus` field, starting at UNKNOWN. It counts form displays by the log entries under the "UserMessagingPlatform" tag. The test starts the app twice and expects exactly one form in total. The second launch must not show another, probably because the status has moved on after the first form in this environment; I need to check that against the shadow. Then it sets the status to REQUIRED, posts `ShowInterstitialEvent` and `ShowRewardEvent`, and idles.

Finally, it reads `mInterstitialAd` and `rewardedInterstitialAd` and asserts that each one's `request` carries an AdMob extras bundle with "npa" set to "1". That pins that the consent bundle actually reaches the request. It relies on the test `field` helper to reach private state. It also relies on the rewarded field being non-null again after the reload, which is a reasonable check that clearing on show doesn't leave it empty for good.